The Project model's fields have names that don't match what they hold. The calendar sync id is stored as "note", the pay period as "frequency", the first hour of day as "sortOrder", and so on. This makes code and tests misleading and easy to break. The fields and accessors should be named for what they actually mean, with the same behaviour.

Right now Project exposes generic names, and callers map them to real settings by convention. ProjectManagementActivity fills the day-start-hour field from getSortOrder, the first day of week from getCount, and the bi-week shift from getPaid. It fills the overtime 1 minutes field from getOvertimeRate and the overtime 1 rate field from getDeduction. PunchClockActivity passes getSortOrder and getWeight into TimeFrames and checks getFrequency for BiWeekly. The calendar spinner matches against getNote. Nothing is wrong at runtime, but every reader has to decode the mapping, and a mismatch such as overtime "rate" holding minutes invites mistakes.

I'm renaming the fields and accessors to what they store: firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, payPeriod, the overtime1 and overtime2 minutes and rate pairs, and syncCalendarId. It's a pure rename, so each caller just swaps names and keeps its logic. That includes the "- 1" and "+ 1" offset on the day-of-week spinner. In this test, the calendar sync case now sets syncCalendarId and the bi-weekly totals case sets payPeriod. Whatever persists Project (probably a database layer) still needs a look to make sure it maps the same columns. The existing tests should pass unchanged in behaviour.